The composable render code calls Composer methods through short opaque names such as X, f, h and r, so the restart-group and change-check bookkeeping is hard to read or review. These calls should use descriptive method names, with no change in behaviour, and the rename should be applied consistently across the composable files.

Today `render` opens its restart group with `composer.X(1601935470)`. It builds `dirty` by probing `host` with `composer.f` and `onClick` with `composer.h`. The `onClick` probe runs only when the caller's `(changed & 0x30)` slot is zero. The group is closed with `composer.r()`, and a `HeaderRestart` listener is attached to the resulting scope. I am renaming these calls to `startRestartGroup`, `changed`, `changedInstance` and `endRestartGroup`, matching the other composables being updated alongside this one. `changedInstance` is kept distinct from `changed` for the lambda parameter because the two probes are separate methods.

`O` and `R` keep their current names here, so the skip condition `(dirty & 0x13) != 18` is untouched. The group key, the bit values 4/2 and 32/16, and the restart listener arguments all stay as they are. The remaining Composer call sites elsewhere in the project probably still need the same pass. A check for this change is that the header still recomposes when `host` changes, and otherwise skips exactly as before.